UI tests like the album list test all open with the same boilerplate: start and connect a Session, call Screen.launched, and pass an explicit 5000 ms timeout to every Screen.shows check. This clutters each test and invites drift between them. A launched session should come from a single call, and text checks should wait with a sensible default.

Today every test body except PlayFromLibraryTest's starts with new Session().start().connect() inside try-with-resources, then calls Screen.launched(s) as a separate statement. Every Screen.shows also carries a literal 5000. In AlbumsTest and the sibling tests (FullBrowser, SensMe, EditSensMe) the pattern is identical, so the helper should own it. I'll have Screen.launched take a fresh Session, do the start and connect itself, wait for the launch, and return the session so it can sit directly in the try-with-resources header. Screen.shows gets an overload with no timeout that falls back to a default wait. It probably also takes several texts, which PlayFromLibraryTest can use once it moves off its older Ui helpers.

Waits that are not text checks, such as waitFor on the top activity or on player state with 10000 or 30000, keep their explicit timeouts. The default shows wait should be no shorter than the 5000 it replaces, so the Albums check for "Morning Pieces" stays just as tolerant. The test still has to pass as before, with the same assertions on "All albums", "Long Way" and the menu that follows.